The scan screen's "pick image" click calls the permission helper and the reactive subscription through short, cryptic names (e, v, b_2, a_2.e and so on). These are hard to read and maintain. They should use the clear, standard library names that other screens are moving to, and the behaviour should stay the same.

Right now the click handler asks activity.permissions for READ_EXTERNAL_STORAGE through a method named e. It subscribes with v, passing ScanImagePickAccept plus three default handlers from h.a.s.b.a_2. It holds the result as h.a.q.b_2 and adds it to activity.disposables. The same pattern is being renamed across the Wi-Fi fragment, the avatar and nickname screens, and the device detail observer. So this file should follow the same mapping: e becomes requestEachCombined, v becomes subscribe, b_2 becomes io.reactivex.disposables.Disposable, and a_2.e/c/d become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I keep the fully qualified names inline, as the other single-expression observers do, rather than adding imports. The activity's permissions field and disposables container probably need matching type changes to RxPermissions and Disposable; I still need to check that. Behaviour should not change. A test should check that granting the permission opens the picker, denying it does not, and that the subscription ends up in the activity's disposables.